Per-partner sharing consent set through the Adjust adapter never reaches Adjust. The install, events and sessions settings for a partner are built but never sent, so the SDK ignores the user's choice. Consent changes should actually be applied by Adjust.

Right now the method checks that `com.adjust.sdk.AdjustThirdPartySharing` exists with `Class.forName`, then builds three separate `AdjustThirdPartySharing(null)` objects. It calls `addPartnerSharingSetting` once on each, for "install", "events" and "sessions", and drops all three. Nothing ever passes them to the SDK, so the partner's sharing state is never updated. The method still returns `applied`, so callers believe the settings took effect. The fix is to build a single sharing object, add all three settings to it, and submit it once with `Adjust.trackThirdPartySharing`. One object means one request that carries the whole partner configuration, instead of three partial objects.

The class-presence check and the catch that routes exceptions to `D(e)` stay as they are. If the call to `trackThirdPartySharing` throws, it ends up in that same handler. I should probably look at whether `applied` really reflects success. A test should mock Adjust and verify that `trackThirdPartySharing` is called exactly once, with all three settings for the given partner and the given `enabled` value.